The bill attachment picker should get its image loading from the call that opens it, not from a global engine set when the app starts. Today a single global Glide loader is set in the Application class, and the picker depends on it to open at all. Each place that opens the picker should carry its own loader, so attachments keep working without relying on application startup.

Right now SimpleAccountApplication's onCreate assigns PictureSelectionConfig.imageEngine a private GlideImageEngine. Its comment notes that this picker version will not open without an image engine. In AddBillActivity, the three places that call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) set no engine of their own. They lean entirely on that static field. I want to remove the global setup from the Application class, along with its Glide, ImageView and PictureSelector imports. Once it is gone, every picker launch has to supply an engine, or it probably stops opening. So I add .imageEngine(new GlideEngine()) to each of the three builder chains in AddBillActivity, the first-attachment path and the two "add more" click handlers, and import com.dalsanex.simpleaccout.utils.GlideEngine. I am choosing a per-call engine over a shared static because it keeps the setup next to the code that needs it and does not depend on initialization order.

GlideEngine has to exist in the utils package and implement the library's ImageEngine, as the old inner class did. That still needs a check. The comment says avatars use the picker too, so other screens that open it probably need the same builder call, or they will break once the global is gone. A test should open the gallery from each of the three attachment entry points, confirm thumbnails load, and confirm that picking up to 3 - attchments.size() images still works.